When an image upload fails during feedback submission, the loading dialog stays on screen and the user is stuck. Pressing submit again also goes wrong, because the success counter carries over from the failed attempt, so the form may be sent early or never. A failed upload should close the dialog and leave the screen usable. A later press should start a clean upload round that submits only once every image in that round has uploaded.

Today the submit handler builds the loading dialog only when `completedImages` is false. It then uploads each selected image, preferring the compressed path. `onImageUploaded` increments `uploadCount`, starts a fresh `uploadedPaths` buffer only when the count is 0, and dismisses the dialog and calls `submitFeedBack(true)` once the count equals the number of selected images. Nothing reacts to an upload error: the presenter's error callback only shows a toast, so the dialog is never dismissed. `uploadCount` is never set back to 0 either, so a retry after a partial failure starts counting from the old value. The buffer then keeps stale paths and the equality check fires at the wrong time or never.

I'll add a failure callback, `onUploadFailed`, to the presenter's view interface, have the presenter's upload `onError` call it, and dismiss the dialog there. Both view implementations need it, so the suggestions screen gets the same handling. At the start of each upload round I reset `uploadCount` to 0 and show the dialog, which blocks taps until the round ends. Resetting at the start of the round rather than after a successful submit also covers the failure path. When several images fail, the callback probably runs more than once, and dismissing an already-dismissed dialog should be harmless. A test should check that a failed upload dismisses the dialog, and that a retry where every image succeeds submits once with only that round's paths.